The trail-cache suspension path in LocalLocationStorage calls addToTrailCache as a static helper that takes the storage as an explicit first argument. It should be an ordinary member function of the storage, so callers and the resume path read naturally. Suspend and resume behaviour must not change.

Right now addToTrailCache is a static method on LocalLocationStorage. It takes the storage instance, a PozCore position and a continuation. AddToTrailCacheContinuation keeps a reference to the storage in this.storage, along with position and savedStorage. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then re-enters through LocalLocationStorage.addToTrailCache(this.storage, null, this), with null as a placeholder for the position. I want addToTrailCache to be an instance method, so the resume call becomes this.storage.addToTrailCache(null, this). The continuation still gets the storage from its own field, which keeps the state machine unchanged. The javadoc on position should also stop calling the method static.

Other changes are needed too. The method in LocalLocationStorage itself has to lose its static modifier and its storage parameter, and every place that calls it directly has to move to the instance form. Those places probably include whatever builds this continuation, and that code still needs a look. The state machine also has to work the same way as before. It must keep recognising its own continuation by the MIN_VALUE bit in label. It must read position and savedStorage back when the call is a resume, and ignore the null position argument in that case.

A test should suspend partway through addToTrailCache and then resume. It should check that the right position ends up in the trail cache exactly once.